The mission file reader turns ATTACKTYPE names such as ATTACKTYPE_CLOSEST or ATTACKTYPE_MANUAL_DIR into bare integers (0 to 10) typed by hand. The same numbers are also hard-coded in the navigation screen, the nav lever, the thumb stick, the target panel and the mission helper. Nothing ties these literals to the ship's own definition of each attack type. A renumbering or a typo would silently break missions or controls. The values should be the ship's named attack types everywhere. Mission files, and the behaviour they produce, must stay exactly as they are today.

In the mission reader, each ATTACKTYPE line is compared against eleven names in a chain of independent if statements, each assigning a literal. The mapping is WEAKEST 0, STRONGEST 1, CLOSEST 2, DEFEND 3, TARGET 4, THREAT 5, MANUAL_DIR 6, MANUAL_WAYPOINT 7, MANUAL_STOP 8, AUTO_WAYPOINT 9 and ATTACK_ENEMY 10. The ship class is the authority on what those numbers mean, yet the reader restates them by hand. Other classes do the same: Navigation checks 9 and sets 9, 6 and 11, NavLever and ThumbStick gate on 6, TargetPanel checks 9, and MissionHelper sets 10. The comments there even have to explain "type 9" and "type 6" in words, which shows the literals don't carry their meaning.

I'll reference the named attack-type constants on AbstractShip, importing it where needed, and leave every if chain and comparison structurally intact. I could collapse the reader's chain into a lookup map keyed by name. That would quietly change how the block reads, though, and the comment above it documents two behaviours I want to keep exactly. An unknown name leaves 0, which equals WEAKEST, and because each if is checked independently, only the last ATTACKTYPE line counts. A plain substitution keeps both with no risk.

The key edge case is that each constant must hold the same value as the literal it replaces. Otherwise existing mission files change meaning. I still need to check AbstractShip for that, including the value behind TARGETFLYING, which Navigation uses in place of 11. The comments in Navigation, NavLever, ThumbStick and TargetPanel still talk about "type 9" and "type 6". They stay accurate as long as the values match, but they could be tidied later. I should also look for any other getAttactType or setAttactType callers still using numbers.

A test should feed the reader one ATTACKTYPE line per known name and assert the same integer as before. It should also cover an unknown name, which must yield 0, and two ATTACKTYPE lines, where the last must win. For the UI classes, a check that manual-direction mode still lets the lever and stick drive speed and direction, and that auto-waypoint mode still greys the Impulse button, would cover the matching constants.